Aging tasks in the priority task queue never move forward. The periodic upgrade raises a waiting task's priority, but the queue keeps serving it in its old position. Upgraded tasks should be taken in order of their new priority, so long-waiting tasks are not starved.

Right now UpgradeTask walks the queue's iterator and calls upgrade(currentTime) on every BaseTask in place. The element's priority changes, but PriorityBlockingQueue only orders elements on insert and removal. A mutated element stays where the heap put it, so aging has no effect on take/poll order. Also, the iterator walks a snapshot copy, so changing the iteration can't re-sort anything. The fix is to remove an upgraded task and add it back so the heap places it by its new priority.

For that I need upgrade to report whether it changed anything. I'll make it return a boolean, which touches BaseTask and any overrides. Then I only re-insert when the return is true and remove succeeds. If remove fails, a consumer took the task after the snapshot, and re-adding it would run it twice. remove uses equals, so BaseTask's equality still needs a look. A test should check that an aged low-priority task is served before a fresher one it now outranks, and that a task taken mid-upgrade is not put back.